The geofence job test checks a shown Radar notification's title, text and tap target, but not that it has a small icon. A real device refuses a notification without one, so a regression there would go unnoticed. The test should fail when the icon is missing.

GeofenceJobTest already finds the notification titled "FreshMart Berlin" through the shadowed NotificationManager. It asserts the "2 brochures near you" text and that the contentIntent opens SplashActivity. Radar uses the app's icon as the small icon. Robolectric probably posts a notification whether or not it has one, so the test passes even if that icon is lost. On a device the notification would simply never appear.

The cheapest fix is to extend this existing test rather than write a new one. It already has the shown notification in hand, so I'll add an assertNotNull on shown.smallIcon next to the other checks, with a short comment saying why it matters. That needs the assertNotNull import from org.junit.Assert. Asserting that it matches a specific resource could be brittle, so pinning only that the icon is present is enough. No production code changes.